Logging across the app goes through an opaque helper with single-letter methods (a, c, l, m), so nobody can tell a debug message from a warning or an error. Logging should use the standard Timber API, with levels readable at each call site, so logs are easy to follow and filter.

In the welcome click path of ClickRouter, the code logs "Switching to sign up" through pk.a_2.a.a before it casts the status listener to WelcomeListener and calls onWelcomeRegisterClicked. The name of that helper says nothing about the log level. Comparing call sites in other classes, a is probably debug, l and m probably warnings (m takes a throwable first), and c probably error. I plan to swap each one for the matching Timber call: d, w, w with the exception, and e. I keep the same message strings and argument arrays so the output text does not change. I prefer this over wrapping the helper in a renamed shim, because Timber is a known API.

Here I need a Timber import and a Timber.d call in place of the a call. The null check comes before the log line and the cast after it, and both stay untouched. Every class that uses the helper needs the same swap. I still need to check whether the helper's level mapping really matches what I guessed, and whether a Timber tree is planted at startup, since without one nothing gets printed. A test should check that each message keeps its text and its intended priority.